The list adapter used for the supplier list is still typed and wired for clients. It takes client records and builds each row's subtitle from the client's price list and seller. Supplier rows should instead come from supplier records, and their subtitle should show the supplier's locality and assigned seller. The rows should also use the shared card holder. Without this, the supplier screen cannot feed its own data to the list, and its rows show the wrong information.

Today ClientListAdapter extends BaseListAdapter over ClienteModel and creates and casts to viewholders.ClientViewHolder. In onBindViewHolder it takes the initials from getName, sets the identifier text from getIdentificador, and builds the description with UiHelpers.concatThree from getPriceList, a separator and getSeller. The " | " separator goes in only when both values are non-null and non-empty. Everything else yields an empty separator. Since BaseListAdapter now takes a second type parameter for the holder, the class declaration has to change anyway. That makes this a good moment to retarget the adapter at ProveedorModel and switch it to viewholders.BaseCardHolder.

I could type the holder parameter as BaseCardHolder and drop the cast. Instead I pass RecyclerView.ViewHolder and keep the cast in onBindViewHolder, which leaves the override signatures and the body mostly as they are. The description logic stays identical in shape. getPriceList becomes getLocation and getSeller becomes getVendedor, so the null and empty checks still guard the separator. I update the comment to say locality. I still need to confirm that ProveedorModel exposes getName, getIdentificador, getVendedor and getLocation, and that BaseCardHolder has the fields this binder uses, such as identifierText. Every caller that builds ClientListAdapter with a client list needs a look, because those callers now have to pass suppliers. A test should pin the description for each case: both values present, either one null, and either one empty. Only the first case should produce "location | seller".